Several template-generator behaviours misfire. Reducing a block's indent does not cut the right number of spaces from each line after the first. A template with no hot-deploy mapping is never reported as changed after its file is edited. Creating a block that exists but is not directly under the root throws a NullPointerException. These should behave sensibly, and tests should pin the behaviour.

In XUtils, the negative branch of the indent adjustment passes amount * intendSize straight through, and that value is zero or negative, so removeSpaces gets a meaningless count. Its loop also never clears `first`, so the first-line handling probably applies to every line. I'll pass the negated product and set `first = false` after each line. In GeneratorTokenizer, process only records fd.lastDate when a mapping exists, and it records it before the copy, even if the copy fails. hasNewTemplate, when there is no mapping, joins folder and filename with no separator. So for an unmapped template, process never records a date and hasNewTemplate looks at the wrong path. I'll record the local file's lastModified when no mapping exists, move the mapped date after a successful copyFile, and build the path with new File(folder, filename) to match process. While in there, the reader goes into try-with-resources so it gets closed.

The nested-block case currently throws a NullPointerException. I want create on a known block that isn't a direct child to return an instance that is not printed, and create on an unknown name to return null. That part lives outside this test, so the BlockInstance code needs a look. The tests cover three things. Shifting "x" and two lines of four spaces by -1 at size 2 should give two-space lines and leave the first line alone. hasNewTemplate should be false right after process and true after bumping the file's modification time by 2000 ms. Rendering should be unchanged after the nested create, and create("unknown") should return null.